Two behaviours in the digital clock editor need fixing and locking down with tests. First, after a label such as "Morning" is entered and another font style is then picked, the rebuilt preview should still show that label. Second, some gallery apps return a content Uri with no file path. A photo picked that way should still be cropped from its Uri, not dropped. Both problems break customisation that users expect to keep working.

In the editor, the label text goes through the text-editor dialog fragment. Choosing a font from the font-style list rebuilds the preview, so the label view it had filled in (tc1_label) is swapped for a fresh one. That fresh view probably doesn't get the stored label until save time. In the gallery flow, startGalleryIntent launches a pick, and the result handler probably resolves the returned Uri to a file path before starting the crop. When a provider hands back only a content Uri, the path is missing and no crop happens. The fix is to pass the Uri itself as the crop source when there is no path, rather than trying harder to build a path, because content Uris often have no path at all. On the preview side, whatever rebuilds the layout should apply the current label again right away.

The first test sits in the existing label flow. After entering "Morning" it clicks font row 5. It then checks that the new tc1_label reads "Morning" and that the saved model still has fonts/font_06.ttf and the label. The second test starts the gallery intent and returns RESULT_OK with data content://media/external/images/media/7. It then checks that the next started activity carries that same Uri in CROP_IMAGE_EXTRA_SOURCE. The test file also needs an import for android.net.Uri.